The example host's script commands cannot drive the Shiny Leaf scenarios. A scripted walk moves the player and partner one step per tick, which is faster than the mod is willing to count as real walking, so a walk never produces anything. "useon ITEM NAME" aims at the named player rather than that player's Pokémon, so a test cannot try giving a leaf to someone else's partner. There is also no way to use the held item while sneaking. The host should cover all three cases, and its help line should list them.

Today the walk/jump loop moves the player, and the partner if there is one, by dx on each step, then calls tick(1) whether the verb is walk or jump. Packing a step into one tick probably looks like a teleport-speed sprint to the mod, which only counts movement up to a speed cap of 16. I want a walk to cover 5 blocks a second, so I tick 4 times per walk step and leave jump at one tick. That keeps the cadence well under the cap without changing the step size or how the partner follows. Walking 220 steps then costs four times as many ticks, which should be acceptable for tests.

For useon, the optional third word is looked up in players and passed to HostActions.useOn as the target. The target should be a Pokémon, so I wrap the lookup in partner(...). That way "useon companion_bonds:shiny_leaf Alex" aims at Alex's Bulbasaur, and the ownership refusal can be tested. An unknown name probably still gives null from the map, so how partner handles null needs a look.

For "use sneak" I set sneaking with method_5660 when any argument follows "use". I call HostActions.use, then clear sneaking so it does not carry into later lines. Any extra word counts as sneak, which is loose but simple. I also update the HELP string. Tests should check that a far partner finds no leaf, that a close partner finds one, the five-leaf crown and the refusals, and that a leaf given to another player's Pokémon is refused and kept.